BgMaterialMapper and several other Rx pipeline classes implement functional interfaces with unclear names (o_2, p_2, g, b_2) from a "functional" package. They should implement RxJava's standard Function, Predicate, Consumer and BiConsumer instead. That way the code reads plainly and plugs straight into Observable operators.

BgMaterialMapper implements functional.o_2<String, MutableList<BaseMaterial>> and overrides apply. The interface name says nothing about its role. Going by that single apply method and the sibling classes, o_2 is probably a mapping function, p_2 a predicate, g a consumer and b_2 a bi-consumer. I'm swapping o_2 for io.reactivex.functions.Function with the same type arguments. The apply signature and the mode-based body stay as they are. I'm not wrapping or adapting the old interface, because a direct supertype swap leaves fewer layers and lets these objects go straight to map and filter.

The same swap has to happen in the sibling classes. ReplaceBgLocalListProcessor, ThemePackageMapper, BgPipelineStep, MaterialDataMapper, DispatchingCallback and ThemeActionFunction each move to Function, Predicate, Consumer or BiConsumer. The mosaic filter's import moves from functional.Function to the Rx one. One thing to check is that Rx's apply declares throws Exception. Kotlin overrides ignore that, but any Java callers may need a look. Every call site that passed these objects to the old types also needs checking. A test should show that each mode still produces the same output once the mapper runs inside an Observable.map.